The `ConsentRegion.US` alias currently points at California (`US_CA`). Callers that mean the US opt-in region get California handling instead. That is wrong for the opt-in force flag and for the privacy settings, which should open the opt-in screen. `US` should name the opt-in region, and the docs should say so.

Today the companion of `ConsentRegion` maps `CCPA`, `CA` and `US` all to `US_CA`. So anything written against `US` lands on California. The class comment says `ConsentInfoImpl` branches on the ordinal, which means a caller holding `US` takes the California branch. The intent elsewhere is that `US` is the opt-in region (code 3): the applies response carries its force flag, X-Easy-Optin-Force, and its privacy settings open the opt-in screen. California already has two aliases, `CCPA` and `CA`, so `US` is redundant there and misleading. Pointing `US` at `OPT_IN` fixes the meaning without renaming the enum constants or disturbing the declaration order the ordinal branching relies on.

Because `US` is a `@JvmField` alias, any caller, Java or Kotlin, that meant California through `US` changes behaviour. I still need to search its uses and move genuine California ones to `US_CA` or `CA`. I also expand the KDoc so the mapping is explicit. A test should check that `US` is `OPT_IN`, that `CA` and `CCPA` remain `US_CA`, and that the code lookup still maps code 3 to `OPT_IN` and unknown codes to `UNKNOWN`.